NoOpBooleanCallback, the default callback that ignores a boolean choice, is built on the short, unclear types m.n_2, m.t.b.l_2 and m.t.c.k_2. It should use the standard Kotlin function, lambda and unit types, like the neighbouring callbacks, so readers can tell what it is.

Right now NoOpBooleanCallback extends k_2, implements l_2, unboxes the Boolean argument and returns n_2.a. From how the sibling callbacks use these types, k_2 appears to be the lambda base class, l_2 the one-argument function interface and n_2.a the unit value. Related callbacks are already moving to Lambda, Function1/Function2/Function3, Ref.LongRef and Unit.INSTANCE, so this class should move too. Leaving it on the old types would split the callbacks across two type hierarchies.

I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda, implements Function1 and returns Unit.INSTANCE. I keep the raw, non-generic form and the booleanValue call so the class behaves exactly as before, including the ClassCastException on a non-Boolean argument. Any caller that passes INSTANCE where an l_2 was expected still needs a look. A test should check that invoke(true) and invoke(false) return Unit.INSTANCE.